In the May festivos fragment, the dialog that shows the details of a selected date is held in a local variable called `dialogoLink`. The name is misleading: this dialog has nothing to do with a link. It displays the date, three titles and three descriptions. Anyone reading `ActualizarFecha` may assume some link or URL is involved. The variable should have a plain name that says it is the date-detail dialog, so the method reads clearly. The dialog's behaviour must not change.

`ActualizarFecha` creates a `Dialog` from `getContext()` and stores it in the local `dialogoLink`. It requests `Window.FEATURE_NO_TITLE`, sets `R.layout.detalle_fecha_seleccionada` as the content view, and rebinds the fragment fields `fecha`, `titulo1` through `titulo3` and `descripcion1` through `descripcion3` through `findViewById` on that dialog. It fills them in, gives the window a transparent `ColorDrawable` background and shows the dialog. The only problem is the name. "Link" suggests a hyperlink or navigation dialog, and this one just shows the details for the selected day. The name was probably carried over from similar code elsewhere.

I'm renaming the local to `dialogo`. It is the plain Spanish word and matches the other Spanish identifiers here. I thought about a more specific name such as a "date detail" dialog. But this is the only dialog in the method, so the short name is clear enough and keeps the lines compact. Every use is inside this method: the constructor, `requestWindowFeature`, `setContentView`, the seven `findViewById` calls, `getWindow().setBackgroundDrawable` and `show()`. All of them must switch to the new name.

The order of calls stays exactly as it is. The window feature request still comes before `setContentView`, and the content view is still set before the lookups, as the existing comments require. No fields, layouts or IDs change. Because the variable is local, nothing outside the method can refer to it. Other month fragments may use the same misleading name and could be checked separately, but that is outside this file. This is a pure rename, so no new test is needed. A quick manual check that tapping a May date still opens the detail dialog with its date and texts filled in is enough.